When an amount with a decimal part is formatted with thousands separators, the whole-number part can come out rounded up before the original decimals are added back. An amount like 1234.56 probably shows as 1,235.56. The whole-number part should keep its digits unchanged, so the displayed payment amount matches what was entered.

The formatter is a US-locale DecimalFormat with the pattern "#,###,###,###", so it prints no fraction digits. It formats myNumber, which is probably the parsed value of purchaseamount. When purchaseamount contains a ".", the text from the last dot onward is appended to that result. DecimalFormat rounds HALF_EVEN by default, so any fraction in myNumber can bump the integer part. A fraction of .5 also behaves inconsistently: it rounds down for some integers and up for others. The appended decimals then sit on a number that has already absorbed them.

The smallest fix is to make the formatter truncate, using RoundingMode.DOWN. The decimals are re-appended as text anyway, so dropping them in the number loses nothing. DOWN truncates toward zero, so a negative amount also keeps its integer digits. Another option is to format only the substring before the dot, but that changes how myNumber is built, and whether other paths rely on that still needs a look. Amounts without a dot still go through the same formatter; truncation makes no difference there when the value has no fraction. A test should pin an amount like 1234.56, an amount with .5, and a whole amount, checking both the grouping and that the integer part stays intact.